The splash screen's interstitial listener subclasses an unclearly named ad listener type and overrides callbacks called a, I, J, L, M and N. From those names alone nobody can tell that the screen moves on when the ad is closed. I want the listener written against the public ad listener type with its real callback names, so the navigation path can be read and maintained.

SplashScreen builds an interstitial `k`, sets its unit id from `R.string.admob_intrestial`, loads a request, and installs an anonymous subclass of `e.e.b.a.a.c_2`. Only `J()` does anything: it starts the stored `nextIntent` and finishes. `startNextActivity` either navigates at once, when there is no ad or `a.b()` is false, or otherwise calls `a.c()` and waits for `J()`. Its comments name `J()` for that reason. The other overrides are empty, and the failure callback takes an `e.e.b.a.a.l`.

I'm switching the listener to `com.google.android.gms.ads.AdListener`, which the other ad listeners in the project are moving to as well. The overrides become `onAdFailedToLoad(LoadAdError)`, `onAdClicked`, `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. The close callback keeps the navigation logic exactly as it is, and the comments in `startNextActivity` should say `onAdClosed()`. I'm not touching the `k` and `e_2` wiring, so `interstitialAd.a(...)` has to accept the public type. That needs checking, and AdFragment's null cast to `AdListener` suggests it does. Every override must match a real `AdListener` method, or `@Override` will fail to compile. A test should confirm two things: closing the ad starts the next activity and finishes the splash, and the immediate path when no ad is available behaves as before.